Code that works through the security access handler has no way to list a company's users or roles, or to find out how many users hold a role. Admin screens need this to show users and roles per company, and to count a role's users, without writing their own SQL.

The SecurityContext today answers rights questions such as isAdmin, but it offers nothing for browsing a company's security data. The interface ISecurityAccessHandler is gaining three methods: users of a company ordered by user name, roles of a company ordered by name, and a role's user count. So SecurityContext must implement them. Users can go through GenSecScuUserTable.getByCompanyOrderedUsername. Roles need a new GenSecRolRoleTable.getByCompany finder that selects from tsec_rol_role for the company, ordered by rol_name. I also add getAllRoles as a shortcut for the session's own company, using ctx.getCompanyId().

For the count I run a count(*) on tsec_urm_user_role_map by urm_role_id through executeQuery, then parse the first cell. That is simpler than loading every mapping row. The interface declares Exception, but I narrow the throws to SQLException in the implementation. Tests should check that both lists are ordered, that another company's rows are left out, and that a role with no users counts zero.